In the chat list, recycled rows show stale content. The last row's date header is made visible without its text being set, so it can show another row's date. A conversation whose contact has no avatar yet can show another contact's picture until the avatar loads. Each row should show only its own date and avatar.

The adapter reuses row views through a holder. For the last cursor position it makes holder.titleText visible so the day separator always appears. It never sets the text in that branch, so a recycled view keeps whatever date it last had. I will set the text from TimeFormatter.formatRelativeDay(date) right before making it visible. That matches how the title is probably filled on other paths.

The avatar has the same recycling problem. When userHeadIcon is null or empty, the code queues a SaveSomeoneInfoTask on the service handler and loads nothing during this bind. The ImageView keeps the previous row's drawable and tag. I will clear both the tag and the drawable before queuing the task. Resetting the tag probably matters if other async loading checks the tag to decide whether to apply a result, but that still needs a look. A test should scroll enough rows to force recycling and check two things: the last row's header shows its own date, and a contact with no avatar shows an empty image rather than a leftover one.